The panel's demo entry point is broken. Running `main` only throws an error complaining that the timer constructor and `AddValueLine` don't exist. That leaves no quick way to watch the chart update live.

There is a second bug. When series are added, the thick line stroke always goes to the first series, and every later series keeps the default stroke. The fix should give each series its own stroke. The demo should open a window showing three lines, each fed at its own rate.

Right now `main` just throws an Error, because it was written against a `Timer` whose constructor takes the panel and an int delay and which has an `AddValueLine` method. The class named `Timer` in this file's scope is `javax.swing.Timer`, which the file imports and which has neither. An `ex.Timer` now exists that extends the Swing timer, holds a `CommonPanel`, and pushes a random value into each line it has registered whenever it fires. In `main` I refer to it by its full name, `ex.Timer`. Renaming the import would also work, but it would break the file's existing use of the Swing `Timer`.

The demo builds an 800 by 600 `JFrame` set to exit when closed and adds a `CommonPanel` to it. It registers three series, one each in red, blue and green. It then attaches one timer to each series, at 200, 500 and 1000 ms, starts all three, and finally shows the frame. Adding `JFrame` to the imports is the only other change the demo needs in this file.

The stroke bug is in `AddTimeSeries`. It computes `count` from `m_All.size()` and uses that index for the paint, but it calls `setSeriesStroke` with index 0. So the first series keeps getting its stroke re-applied, and the others never get one. Using `count` for the stroke fixes it.

A test should add two series and check that the renderer's stroke at index 1 is a `BasicStroke` of width 3. It should also confirm that values added to a series reach it in order. Finally, it should confirm that values queued for a series that is then removed never land on it.